Opening the PDF list viewer can crash, or leave its toolbar unchanged, when the available toolbars are offered. The toolbar list is delivered from a background worker rather than the main thread. The viewer should accept toolbars from any thread and still show the right one: the toolbar opened last, or the first when none was. The two small toolbar methods also lack comments that would explain this.

Right now `setToolbars` reads the last-opened tag from preferences under "custom_toolbar_last_opened_toolbar" and picks the matching index, else 0. It then calls `toolbarData.setValue` with a new `ToolbarSelection`. `setValue` on a `MutableLiveData` throws when it is called off the main thread. The caller is probably the worker's `apply` in `TaskWorker`, which runs in the background, and that is the failure. I could hop to the UI thread through the activity, but `postValue` already exists for this case. It keeps the method self-contained, and observers still get the selection on the main thread. One thing I accept is that `postValue` coalesces: if two selections are posted before the main thread runs, only the last one reaches observers. That is fine here, because the newest selection is the one I want.

I will also document the threading assumption on `setToolbars`, and explain why `createToolbar` ignores `compact`: these toolbars carry no buttons yet. A test should call `setToolbars` from a background thread and check that there is no exception. It should also check that the observed `ToolbarSelection` holds the index of the stored tag, and index 0 when no tag is stored.